The home screen middlewares no longer build against the shared base middleware, which now takes intent and state type arguments. The wallet-pill tracking middleware also builds its analytics intent with an argument name that doesn't exist. The home module needs to compile again.

TrackWalletPillDisplayedMiddleware still extends BaseMviMiddleware with no type arguments. It filters on HomeIntents.Internal.TrackWalletPillDisplayed and maps the intent to HomeIntents.Analytics.LogUltimateUnpauseWalletPillDisplayed. It passes the intent's week id under the name deliveryDateId. SendUltimateUnpauseWalletPillDisplayedMiddleware reads that value back as intent.weekId, so the named argument here has to be weekId. The existing comment calls the week id a delivery date id, which probably deserves a second look.

For the base class, I'll use the broad Intent and State arguments rather than the narrow types the new ShowTrackingDialogMiddleware uses. That keeps getFilterType returning Class<out Intent> and leaves the current processIntent signature and casts alone, as in the sibling middlewares. Narrowing the types would mean rewriting the logic, which can wait. A test should check that the emitted analytics intent carries the state's subscriptionId and the incoming intent's weekId.